The attendance paging callbacks still depend on the old `StringOutline` logging and `CommonUtils` list helpers. The rest of the paging package is moving to one set of utilities. This class should use that shared set too, so error logging and list conversion behave alike across all the callbacks and the old helpers can be retired.

In `AttendancePageCallback`, the response body goes into a `TreeMap`. Its values become a list through `CommonUtils.toList`, the list is reversed to descending key order, and the result goes to `callback.a` with `page + 1`. Any exception, including a null body from `Objects.requireNonNull`, is caught and only logged through `StringOutline.appendMessage` with a "Error " prefix. The sibling callbacks and data sources in this package are moving to `ErrorLogger` and `app.util.ResourceHelper`. This class would otherwise keep the package tied to `app.text.StringOutline` and `CommonUtils`.

I'm swapping the imports and the two call sites. I'm not restructuring anything, because the behaviour should stay identical: the same conversion, the same reversal, the same logged-only failure with no status posted, and the same "Error " prefix. I still need to confirm that `ResourceHelper.toList` keeps the iteration order, since the reversal depends on it. I also need to check that `ErrorLogger.start` builds the same prefix as before. A test should check that ascending keys arrive reversed with `page + 1`, and that a null body never throws out of `onResponse`.